MainActivity passes bare numeric literals to Android APIs: 0 as the mode for the "app_theme" preferences and 1 as the progress dialog's style. Readers must know the constant values to follow the intent. The behaviour should stay exactly the same while the code states its meaning plainly.

Right now the theme-position saver opens the "app_theme" SharedPreferences with mode 0. The cloud-grab progress dialog calls setProgressStyle with 1. Both values are correct: 0 is MODE_PRIVATE and 1 is ProgressDialog.STYLE_HORIZONTAL. But a reader has to look them up, and a literal here can't be checked against the intent. I'm swapping in the named constants. MODE_PRIVATE is inherited through the Activity's Context, so it needs no qualifier. STYLE_HORIZONTAL gets the ProgressDialog prefix. The same cleanup is happening elsewhere, where styled-attribute indices become R.styleable names, so this fits that direction.

Since the constants equal the old literals, runtime behaviour doesn't change. The dialog still shows a horizontal bar starting at 0, and the preferences stay private to the app. There's no new logic worth a unit test. A quick manual check that the theme position still persists and the dialog still shows a horizontal bar is enough.